The static flag that OrderWin and OrdersWin set on NewOrderService is named keepRinging. It does not stop or prolong the ringing. It only tells the ring loop whether an order screen is in front, so the loop knows whether to reopen one. The name should say that, so nobody misreads it later.

In the ring loop of NewOrderService, the code sleeps 500 ms per pass and calls showOrder(true) whenever keepRinging is false. The loop ends only when running is cleared or ringElapsed reaches AppConfig.ringTime. So the flag has no effect on whether the ringtone keeps playing. It only decides whether the order screen is pushed back to the front. Its true meaning is "an order screen is showing." OrdersWin sets it in its setup code and in onResume, and clears it in onPause. OrderWin does the same in onResume and onPause, but only for OrderType.newOrder. The name keepRinging suggests the opposite reading, so I am renaming the field to orderScreenShown rather than leaving it and adding comments.

This is a pure rename, and behaviour must stay the same. Every read and write has to move together: the declaration, the loop condition and its comment, OrdersWin's setup, onPause and onResume, and OrderWin's onResume and onPause. The OrderWin newOrder guard stays. Any other user of the field elsewhere in the project still needs a look. A test would check that the screen is reopened while no order window is resumed, and is not reopened while one is.